The API helper classes (buyer, collect, user and data requests) take their request-tag, success and failure callbacks as home-grown one- and two-argument consumer types. Some classes spell these with unclear type names, which makes call sites hard to read. The rest of the app, and probably the request layer underneath, is standardising on RxJava's function types. Every public request method should accept RxJava's Consumer and BiConsumer so callers can hand over the same callbacks they use everywhere else. The response parser should be imported from its new data package. Request behaviour must stay exactly as it is.

Today every public method here takes a SingleConsumer<Call<String>> as the request tag or observer. Those that report results also take a PairConsumer for the success body and a PairConsumer<Call<String>, Throwable> for failures. Most of the methods build a HashMap of fields and funnel it through one of three private senders. sendRequest goes to ApiRequester.requestWithoutToken, sendRequestWithExtra goes to requestMultipart with a file map, and sendRequestSimple goes to requestSimple with only the tag. getTbMatrixAuthImg, getTbMatrixAuthInfo and getTbMatrixApplyInfo wrap the raw string in lambdas. Those lambdas build an ApiResult or AccountInfo before calling the caller's consumer, and the private handlers declare throws Exception.

The change I need is a change of types only. Callers want to pass RxJava callbacks, and keeping a parallel pair of callback interfaces forces adapters at every boundary. The sibling DataApi is worse. Its parameters use short type names whose meaning is unclear from the code, so the same roles get spelled in different ways across the API classes. io.reactivex.functions.Consumer and BiConsumer have the same arity and roles, one value for the tag and two for the call plus payload. That makes a one-for-one swap possible without touching any request logic. ResponseParser has moved into the data package, so its import follows along.

I could keep the old interfaces and add overloads or adapter lambdas that bridge to RxJava. That would double the public surface of every class for no gain and leave two callback families in circulation. I prefer replacing the types in place across BuyerApi, CollectApi, UserApi2, DataApi and the other request classes at once. RxJava's accept declares throws Exception, which fits the existing handlers that already declare throws Exception. The lambdas like (call, body)->onAuthImgResponse(...) should therefore keep compiling without try/catch. I still need to confirm how the old PairConsumer declared its method. If it did not throw, some call sites may now be able to drop wrapping code.

The private senders forward these objects straight into ApiRequester. ApiRequester's requestWithoutToken, requestMultipart and requestSimple therefore probably need the same parameter types, or this will not compile. I need to check that file and change it alongside if it still uses the old interfaces. Callers that pass lambdas or method references should compile unchanged because both interfaces are functional. Any caller that stored a SingleConsumer or PairConsumer in a field, or implemented one as a named class, will break and must be retyped. I also need to search for remaining imports of app.common.callback and of the old ResponseParser package.

Some behaviours stay as they are and should not be "fixed" here. getBuyerList and the other callback-only methods still go through sendRequestSimple with just the tag. The auth-image handler parses result only on code 100. The auth-info handler maps JSON keys onto BankAccount setters with mismatched names. onApplyInfoResponse always delivers an AccountInfo. Mixing behaviour changes into a signature migration would make regressions hard to pin down.

Tests should pin down that each method still sends the same service name and field map, and that the tag consumer receives the Call. For the wrapped methods they should check that a code-100 body yields a populated ApiResult. A non-100 body should still reach the success consumer with data unset. Failures should reach the BiConsumer with the Throwable. Beyond that, a clean compile of all callers is the main check that the migration is complete.